MapDataState no longer builds. The tracker class it uses, and the player type that tracker points at, have had fields and methods renamed as part of the wider naming cleanup across the project. MapDataState still refers to them by their old names. Please update it so it compiles against the current names and behaves exactly as it does now. Held-map markers, untracking of dead or absent holders, per-player update packets and the per-column dirty ranges should all work as before. This is a naming fix only, and nothing about how maps work should change.

MapDataState keeps a list of MapInfo trackers plus a lookup keyed by player. In the item-tracking loop it checks each tracker's holder. If the holder is not dead and either has the stack in their inventory or the stack reports hasCapabilities, the holder stays tracked. When the stack has no capabilities and the holder is in this map's dimension, it adds a marker from the holder's world, name, X/Z position and yaw. Otherwise the tracker is dropped from both the list and the lookup. getUpdatePacket looks up the tracker for the requesting player and asks it to encode an update for the stack, returning null when there is none. setBounds widens each tracker's per-column minimum and maximum arrays.

All of these accesses use member names that no longer exist. On MapInfo, the holder field, the packet builder and the two bounds arrays have been renamed. The holder's yaw has also been renamed on the player type. This matches the sweep in other classes, where single-letter world calls became names like getBlockMetadata, setBlock and notifyBlocksOfNeighborChange. So the fix is to point each reference at its current name: the holder is now reached through the tracker's world field, yaw becomes rotationYaw, the packet call becomes encodeUpdate, and the arrays become minValues and maxValues. I could add old-name aliases on MapInfo instead, but that would undo the point of the cleanup and leave two names for one thing. Updating the callers is simpler and consistent.

One thing reads oddly afterwards. The tracker's field named world holds the player, so the marker call reads localMapInfo.world.world for the player's own world. That is correct for what the field now holds, even if it looks strange. I also have to make sure trackerByTarget is still keyed by the same object that field refers to. Otherwise removals would miss, and trackers would stay in the lookup after leaving the list. I also need to check any other callers of the old MapInfo names elsewhere in the project, since they will break in the same way.

Behaviour is meant to be identical, so tests should pin that down. A holder carrying the map in the same dimension gets a marker with their name, position and rotation. A dead holder, or one who no longer carries the map, is removed from both the list and the lookup. getUpdatePacket returns null for an untracked player and the encoded bytes otherwise. setBounds lowers the minimum and raises the maximum for the given column, and replaces negative entries.